A bank statement with no statement number currently reports 0, which can't be told apart from a real number. Its display number is also kept separately from the statement number, so the two can disagree. A missing number should stay missing, and the displayed number should always be the statement's own number.

Right now `CmStatement` stores `statementNumber` as an `Integer`, but `getStatementNumber()` returns a primitive `int` and turns null into 0. That hides the case where MT940 parsing hits a `NumberFormatException` and stores null. `getStatementNumberToDisplay()` reads a separate `statementNumberToDisplay` string, and probably nothing keeps it in step with the number. I want one source of truth. I'll drop the extra field, have `getStatementNumber()` return the `Integer` as stored, and have the display getter return that same `Integer`. I'm keeping the display getter under the same name so code that reads it still works. The setter only gets a clearer parameter name.

The risk is unboxing. Any caller that assigned the old `int` result, or compared it with 0, now gets null for a missing number and could throw. Callers of the display getter that expected a `String` also need a look. `CmPdfStatement` now returns its number as text.

A test should pin down three things: null stays null through both getters, a set value appears unchanged in both, and a non-numeric MT940 number leaves the statement number null.